The online homework bean should build cleanly against the current common online services and base data class. The match rule and match rank links still need the shared common parameters appended in query-string form, so those pages get the same request context as other online calls.

Right now, when a homework object is parsed, `matchRuleUrl` and `matchRankUrl` are built by appending `CommonOnlineServices.getCommonParams()` to the `matchRule` and `matchRankUrl` values. The existing comment says the common part is appended even when the key is missing, so these URLs are never empty. The helper that should supply that suffix is probably `getCommonQueryString()`, so both assignments move to it. I keep the empty-string defaults as they are. The "never empty" comment only holds if that helper returns a non-empty string, and I still need to check that.

Separately, `isCacheable()` is annotated with `@Override`. That probably no longer matches a method in `BaseObject`, so I drop the annotation but keep the method returning true. Callers that rely on caching still need a look. Deleting the method outright could silently change caching, if anything reads it reflectively or through another path. A test should pin down that a homework JSON without `matchRule` or `matchRankUrl` still yields URLs equal to the common suffix alone. With the keys present, they should equal the base value followed by that suffix.